Several names in the image picking and cropping code read wrong or mean nothing. The string that `CropIntentRunnable` appends to the external storage path to make the crop folder is called `fileProviderAuthority`, but it is not an authority. Rename these identifiers to match their purpose, with no change in behaviour.

`CropIntentRunnable` builds its crop folder from the canonical external storage path plus `qualifiedFlag.fileProviderAuthority`, and makes the folder if it is missing. That constant is the package name plus a decoded suffix, and here it only serves as a directory fragment. The name suggests a FileProvider authority, so a reader could reuse it in the wrong place or be afraid to change it. I will rename it to `cropDirectory` in `qualifiedFlag` and update this use. I also want to swap the vague constructor parameters `uri` and `activity1` for names that match the fields and assign them through `this`.

The same kind of cleanup goes into the sibling runnables and `qualifiedFlag`. Examples are `first`/`second` becoming `width`/`height` and `label`/`showResult` becoming `path`/`deleteSource`. This is a pure rename, so only the type check matters. Every other reference to `fileProviderAuthority` in the project still needs a look, or the build will break. A test only needs to confirm that the crop folder path comes out the same as before.